The 7-day detail screen's data-bound text views are named text1 through text6. Reading the code doesn't tell you which one shows rain chance, humidity, moon phase, air index, air quality or UV. They should have names that say what each one displays, so the screen is easier to maintain.

In Day7DetialActivity, the selected day's values are written into binding fields text1 to text6. text1 gets getRain() with a "%" suffix, text2 gets getHumidity(), text3 getMoonPhrase(), text4 getAir(), text5 getAir_level() and text6 getUvDescription(). Nothing at the call site says what each view is for. You have to cross-check against the layout to know that text4 is the air index and text5 the quality level. The fix is to rename the view ids to rainChanceText, humidityText, moonPhaseText, airIndexText, airQualityText and uvText. Adding comments beside the setText calls would be weaker, because the binding field names would stay meaningless wherever they are used.

The binding class fields and its constructor parameters follow the layout ids. So the layout XML ids are the thing to change, and the generated ActivityDay7DetialBinding updates to match. Any other references to the old ids, such as other layouts or code touching these views, still need a search. What is displayed must not change: the rain value keeps its "%" suffix and each value stays with its view. A check should confirm the screen builds and each field shows the same data as before. I'm applying the same kind of renaming to vague locals elsewhere, such as the data1/pagerAdapter1 variables in MeFragment and j/k in CityWeatherFragment.